The delivery consumers in app.subscriber, such as PerfilUpdateConsumer, implement an unclear raw interface, f_2. Its methods l(Object) and s(f_2) give no type information, so callers can hand any object to a consumer. They should be typed, readable consumers of their specific callback type.

Today PerfilUpdateConsumer holds a Resource and a Perfil. It implements f_2, whose l(Object) casts the argument to ProfileCallback before calling GridRepository.deliverProfile. Its s(f_2) composes two consumers through e_2.a. Nothing stops a caller from passing a PlanCallback or anything else, and the names hide the meaning. The same pattern repeats across the sibling consumers for plans, weekplans, activity lists, progress and day details. So I am moving all of them together to a generic Consumer<T> with accept(T) and andThen(Consumer<? super T>), and composition goes through Consumers.andThen.

I keep the explicit cast inside accept. Now that the parameter is typed it is redundant, but it is harmless. The delivery calls stay exactly as they are. Call sites that invoke l or s, and anything that still uses f_2 or e_2, probably need updating too, and I still need to check them. A test should show that accept forwards the resource, perfil and callback to deliverProfile. It should also show that andThen runs this consumer and then the other.